The three sample songs that the loader task builds carry their album art as a bare resource id turned into text. The image loader reads album art as a URI, so it does not show the launcher icon for these entries. Each sample song should point at the launcher icon in a form the image loader accepts, so the artwork appears wherever the song is shown.

Right now the loader task in doInBackground fills three Song objects that share a stream URL and title and differ only in id and duration. Each one sets albumArt to String.valueOf(R.mipmap.ic_launcher2_round), and the comment above them says albumArt holds a resource id as text. The image loader expects a URI. A plain number has no scheme, so it is probably not resolved to the mipmap and no artwork appears. The fix is to prefix the id with "drawable://", a scheme the image loader reads as a resource. I'll update the comment to say that albumArt is a drawable:// URI of a resource id.

I keep the field a String and leave the image-loading code alone, since that code already handles this scheme. The three assignments are identical, so all three need the same edit. I should still check other places that read albumArt to make sure none of them parse it back into an int, because that would now throw. A test should check that each loaded song's albumArt equals "drawable://" followed by the mipmap's id.